Presenters still reach the shared app components in mixed, outdated ways. Some use the old `AppComponents` object, others call `AppComponents2` statically, and this one uses old member names (`apiKeyHolder`, `dispatcherProvider`, `gson`). Every call site should use `AppComponents2.instance` and its current members so the code compiles against one consistent dependency holder.

In this presenter, the breach checker, the account checker and the legacy login interactor's `SyncLoader` are built from `AppComponents2.instance.apiKeyHolder`, `dispatcherProvider` and `gson`. The accessor is right, but those member names do not match what other presenters read from the same holder. Elsewhere the code uses `apiKeyProvider`, `fixedExecutor` and `jsonConverter`, so I'm moving these three call sites to those names. `PasswordBreachRepository`, `AccountRepository` and `SyncLoader` probably already take a key provider, an executor and a converter in that order, but I still need to check their constructors.

The same cleanup spreads to other presenters and fragments. Those drop the `AppComponents` import or static `AppComponents2` access in favour of `AppComponents2.instance`. The billing screen also moves to `billingLifecycle`. Compilation is the main check here: every site must resolve against the instance's members. A small test that builds the presenter, with `AppComponents2.instance` set up, would confirm that construction succeeds.